The income chart picks no display unit when the largest value is exactly 1,000,000 or exactly 500,000,000 (or their negatives). Those values should show as 百万 and 亿 like the values just above them, so the axis and bars stay scaled and labelled.

In IncomeLoadTask the unit is chosen from Math.abs(owner.maxValue) through a chain of range checks. The 百万 branch requires the value to be strictly above 1000000.0, and the 亿 branch requires it to be strictly above 5.0E8. So 1,000,000 matches nothing unless the earlier 万 branch happens to take it, and 5.0E8 is neither below 5.0E8 nor above it, so it misses both. When no branch matches, unit, scaledMax, scaledMin and divisor probably keep their defaults, and the chart comes out unscaled or wrongly labelled.

I will make the lower bounds inclusive (>=) in both branches and keep the strict upper bound (< 5.0E8) on the 百万 branch. That way each value falls into exactly one range. I am not restructuring the chain into descending thresholds; the smaller change is enough. The earlier 万 branch's upper bound still needs a look to confirm that 1,000,000 reaches this branch. The sibling chart tasks probably use the same bounds and should get the same fix. Tests should pin down: maxValue exactly 1e6 gives 百万 and a scaled value of 1, exactly 5e8 and -5e8 give 亿 and 5 and -5, and a value just below 5e8 stays 百万.